Action.write declares several Node local variables (unusedNode1 through unusedNode4) that are set to null and never read. They add noise, trigger unused-variable warnings, and make the XML serialization method harder to follow. The method should be tidied up without changing the XML it produces.

Right now write(Document, Element, String) builds an "Action" element, appends a "Class-Name" text node, sorts the keys with ActionKeyComparator and iterates over them. Interleaved with that logic are four Node locals, unusedNode1 through unusedNode4. Each one is initialized to null and none of them is ever read or assigned again. They have no side effects, so they are dead code. Their names make that plain, and they scatter through the method and split the setup from the sorting comment. I am deleting the declarations, along with the blank lines that only separated them, and leaving everything else alone.

The only risk is that the Node import might become unused. Node is probably still referenced elsewhere in the class or in code outside these lines, so the import needs a look rather than blind removal. Behaviour does not change. A test serializing an Action with keys like "p2" and "p10" should produce identical XML before and after, with "p2" ahead of "p10".